On the home page pixel canvas, changing the board size after the view is already laid out does not work as it should. The cells are still sized for the old grid, so taps on the new grid do not land on the right pixels, and the last cell of a smaller board may not paint at all. Switching sizes should give correctly sized cells right away, so painting matches what the user sees.

The pixel painting test taps a cell by working out the square, centred board from the view's width and height and dividing its side by a hard-coded 32. That covers the default board but nothing else. The bug shows up when setCanvasSize is called on a view that has already been laid out. The view probably only works out its cell geometry during layout or size-change handling, so a later resize keeps the 32-cell spacing. I'll look at PixelCanvasView and have it work out its cell size and offsets again whenever the grid size changes, rather than waiting for a new layout.

For the test, I'll add an n parameter to tapCell that defaults to 32, so existing calls stay the same. In the home-page test, after the swatch and eraser sequence leaves yellow selected, I'll switch to 16 by 16 and tap cell (15, 15). Then I'll check that bitmap pixel (15, 15) is yellow. The last cell is the edge case worth pinning: with stale 32-cell geometry, tapping there would map past the edge of the 16-cell board and paint nothing.